The image cache singleton outlives the application it was first built for. When a new Application instance appears in the same process, as it does between Robolectric tests, the cache still reads assets and resources through the old context. It should always serve the current application's assets, while decoding stays on one background worker shared across instances.

Right now getInstance builds the ImageCache once from context.getApplicationContext() and hands it back forever. The AssetManager and Resources it captured belong to whichever application existed first. In a test runner that creates a fresh Application per test inside one JVM, every later test decodes through a stale context. I want getInstance to compare the stored application context against the caller's and rebuild the cache when they differ. That means keeping the context as a field, appContext. I'm not clearing the instance from the test side because that would need a reset hook in production code.

Rebuilding has a cost. Each ImageCache currently owns its own single-thread executor, so every rebuild would leak a thread that never shuts down. Moving the executor to a static DECODER lets every instance share one worker. The memory cache stays per instance, so a rebuilt cache starts empty. Tests should show that photos still decode and appear on screen across many activity launches and across test methods, for example through the photo screen and navigation tests over all galleries.